SharedPerformanceManager sits in the service package, and its newInstance() takes no context, so callers never say which Context backs the preferences. It should live with the other utilities and be obtained with an explicit Context. Callers such as HonorParse need to be updated so the project still builds.

Right now HonorParse imports SharedPerformanceManager from com.jallevio.client.service. When it parses purchase goods, it calls newInstance() with no argument to read the remind flag for each prdId, falling back to NOT_REMIND_FLAG. The class is moving to com.jallevio.client.utils, and newInstance will need a Context. Every caller therefore breaks until its import and call site are updated. I am not going to keep a no-argument overload or a service-package shim. That would leave the hidden context dependency in place, which is what this move is meant to end.

HonorParse does have a Context import, but the parse methods probably have no Context at hand. So I pass JallevioApplication.getInstance(), which is what the other callers are switching to. Using the application context also avoids holding onto any Activity.

Other things to check:
- The stored int lookup by prdId and its default have to behave exactly as they do now.
- getInstance() must not be null during parsing.
- Every other import of the old path still needs a look.

A test should confirm that the remind status read for a saved prdId is unchanged.